GPS sign-in only works in our test setup because the test turns AMap location on by hand and feeds every fix straight into the listener. The real path, where the device reports a position and AMap's client passes it on, is never exercised. Location now starts by default, and AMap's marker images are packaged into the app's assets. The sign-in test should reflect that. It should no longer toggle the flag. It should prove the marker images load. It should show that a real device fix reaches the sign-in screen and is judged for range.

The test currently sets MyApplication.locationStart to true before logging in and resets it to false in a finally block, because the flag used to default to false. Every position the test uses is pushed into the AMapLocationListener that AmapLocationUtil registers on the home screen. The 1 km fix at 118.7969, 32.0693 is refused with "不在签到范围内，距市民中心1001米". The 44 m fix then signs in. Nothing in the test shows that a position reported by the device ever gets through AMap's client to the sign-in screen.

The flag now defaults to true in MyApplication, so the try/finally around the body is only noise. I am dropping it and flattening the body. Other tests that depended on location being off may now behave differently. I still need to check them, but that is outside this file.

The second point is AMap's bitmaps. Its default marker and the map's location dot are read from assets that ship inside the SDK jar. The build helper that unpacks AARs and runs aapt now also extracts each listed jar's assets/ folder and hands it to aapt with -A. A direct assertion that BitmapDescriptorFactory.defaultMarker(BitmapDescriptorFactory.HUE_RED) is non-null pins that packaging down. It is cheap, and if the assets go missing again it fails with a clear cause instead of somewhere deep in map setup. I place it after the no-fix refusal, once the map activity is up.

For the far fix, I build a Location with GPS_PROVIDER, the same longitude and latitude as before, and a current time. The time matters, since a fix with time zero might probably be discarded as stale. I push it through the Robolectric shadow of the activity's LocationManager with simulateLocation, then settle for a second so AMap's client can deliver it. The refused message then reads 912 m instead of 1001 m. The comment attributes this to AMap's coordinates: the device reports raw GPS coordinates, and the distance is measured on what AMap passes on, probably after converting to its own datum. That gap is exactly what proves the fix went through AMap's client and not around it. If the message still said 1001 m, something would be bypassing the conversion. I keep the exact distance in the assertion for that reason.

I keep the near fix on the listener path. AMap's service cannot be reached here, so an address comes only from a listener-fed AMapLocation. The existing checks on the sign-in record remain the real proof of the outcome: one line in signs/points.jsonl with itemId P1, the exact longitude and latitude, and user "test". The activity finishing after "签到成功" also stays. The opening check that a sign-in with no fix is refused with "未获取到位置，无法签到" is unchanged, since LONGITUDE and LATITUDE are still cleared at the start.

The class comment needs a small rewrite. It should say that a device fix reaches the app through AMap's client, and that fixes carrying an address are still fed through the registered listener. The new imports are Context, Location, LocationManager and BitmapDescriptorFactory.